When the service reports a new value for a choice setting such as Format, the settings screen shows it correctly but then sends a configure call back to the service, possibly with the old choice. A reported value should only update the display and never go back to the service.

In ChoiceItem, set() stores the reported value and calls check(). The group's OnCheckedChangeListener sends whenever the index it gets differs from the current value. While the check is moving to the new button, the group also reports the old button, which is still checked. The old option's value is not equal to the freshly stored value, so the listener treats it as a user choice, assigns it, and invokes send. That echoes a configure call and can flip the setting back. Comparing against value cannot catch this, because set() has already updated it. So I'll raise a private checking flag around check() inside set() and have the listener ignore events while it is set. Detaching and re-attaching the listener would also work, but it duplicates the listener setup. User clicks still go through unchanged.

The test should report a value from the service, probably one other than the current selection (FLAC via ChannelConfig(3, 0)) so the check really moves. It should wait for that button to be checked, then settle the app and assert that no recorded call starts with "configure".